The design system has a carousel tied to the customer use case, and other screens that need a carousel of cards or images cannot use its item rendering. We want a general carousel whose items look the same as the customer carousel's items, while the customer carousel keeps working unchanged.

Today the customer carousel builds its items by calling PagerImageItem with an `image` argument and, probably, PagerCardItem. Neither is imported, so both probably sit in the same package and are meant only for this carousel. A new general `Parameters` carousel needs to draw the same card and image items. Copying the two composables into it would let the two carousels drift apart in look. So I am putting them in a shared `carousel.compose` package and importing them from both places. I am also renaming the image argument to `dsmImage`, which makes it clearer that it takes a `DSMImage`.

Other changes follow from this. Wherever the two composables used to be defined, the old definitions have to go. Any other caller that still passes `image =` needs a look and an update. The customer carousel's test tags ("customer_carousel_image_$index") and its `applyModifier(useDynamicHeight)` handling stay as they are. The general carousel tags its items as "carousel_card_$index" and "carousel_image_$index". Tests should check that the customer carousel still renders its image items under the old tags. They should also check that the general carousel renders cards by default, or images when asked for them, under its own tags.